In the camera study pop-up web view, asking for the current web view in swiper mode, or sending an event in bottom-bar mode, can crash with a null pointer when the mode's web view has not been created yet. These calls should quietly do nothing instead of crashing the camera result screen.

The web view getter returns early for each mode. In swiper mode it calls swiperResultWebView.getWebView() with no null check. The event-sending method does the same in bottom-bar mode with resultAndBottomBarWebView.getWebView().sendEvent(event, args). The preRender branch already checks preRenderWebView for null, so the mode flags are probably set before the matching wrapper is built, or stay set after it is torn down. Any call in that window dereferences null.

I'll follow the guard the preRender branch already uses rather than make mode switching and construction atomic, which would touch many more places. The getter returns null when the swiper wrapper is missing, so its callers still need a look to confirm they handle null. In bottom-bar mode, sendEvent skips the call and still returns early, so the event is dropped rather than passed to another view. I'm not guarding getWebView()'s own return value. Tests should cover the swiper getter and bottom-bar sendEvent with each wrapper null.